The org-tracking state in UserInfoService is hard to follow because of its field names. `orgString` and `lastOrgString` say nothing about what they hold: one is the org the user has selected now, the other is the one before it, and it is what `hasUserChangedOrgs` compares against. The parameter `orgNum` of `setLoggedInUserOrgId` also suggests a number when it holds an org id string. I want these renamed so they say what they hold, with the doc comments updated to match, and no change in behaviour. Readers currently have to trace every method to see which field is which.

The class keeps two private fields for orgs. `orgString` is the org id in current use. It is read back from shared preferences under `ORG_ID_KEY` in `loadLastOrgIdNoFetch`, set in `setLoggedInUserOrgId`, returned by `getLoggedInUserOrgId` and looked up by `getLoggedInUserOrgIndex`. `lastOrgString` holds the earlier selection. `hasUserChangedOrgs` compares it with `orgString` and then copies `orgString` into it, so a change is reported once. The doc comments already describe these roles, but they must keep saying "orgString" and "lastOrgString", and "last" could mean "last persisted" just as easily as "previous". That mix-up is easy to make here, because the persisted key is called `lastOrgIdKey` and the save method is `saveLastOrgID`. Both of those refer to the stored current selection, not to `lastOrgString`.

I will rename `orgString` to `selectedOrgId` and `lastOrgString` to `previousOrgId`. Those names match how the fields are used: one is what the user has selected, the other is what came before. The parameter `orgNum` becomes `orgId`, because the value is checked with `orgIdList.contains` against id strings. I am not renaming `saveLastOrgID`, `loadLastOrgIdNoFetch`, `ensureLastOrgIdNoFetch` or `ORG_ID_KEY`. Those names come from the persistence side, where "last" means the last saved org. Renaming the public `loadLastOrgIdNoFetch` would also force changes on callers. The stored key string must stay `"lastOrgIdKey"` so orgs already saved on devices are still found.

Since this is purely a rename, the logic must come through untouched. `loadLastOrgIdNoFetch` still overwrites the selected id from storage. If that id is not among the user's orgs, it calls `saveLastOrgID(null)`, which clears the selected id in memory and removes the key. `previousOrgId` keeps any earlier value, and the return value still reflects `previousOrgId`. `setLoggedInUserOrgId` still sets both fields to the new id on the first selection, and otherwise moves the current selection into `previousOrgId` before assigning the new one. `hasUserChangedOrgs` still returns false when `previousOrgId` is null or equal to the selection. `clearUserInfo` still leaves `previousOrgId` alone. I will rewrite each doc comment that names the old fields, including the "a" then "b" example, so the prose matches the code.

Because both fields are private, the rename should stay inside this class. I still want to search the project for any reflection or string reference to `orgString` or `lastOrgString`, such as test helpers that set private state, since those would fail quietly rather than at compile time. Log messages keep their existing text. The one that concatenates the id now reads `selectedOrgId`, which holds the same value.

The edge cases to keep in mind are already present and stay as they are. `getLoggedInUserOrgId` returns null when the org list is empty even if an id is set. `getLoggedInUserOrgIndex` returns -1 through `indexOf` when nothing is selected. `saveLastOrgID` dereferences `sharedPreferences` without a null check, while `loadLastOrgIdNoFetch` does guard against null. I am not touching any of these in this change.

Tests should pin the observable behaviour so the rename is shown to be neutral. Selecting a first org should make `hasUserChangedOrgs` return false. Selecting "a" then "b" should make it return true once and then false. Loading an id from storage that is not among the user's orgs should remove the stored key and make `getLoggedInUserOrgId` return null. Loading a valid stored id should make `loadLastOrgIdNoFetch` return true.